The request-parameter interceptor's value conversion carries needless clutter. It casts a Long to a temporary and then stringifies it. The JSON-array walk unboxes Integer and Long elements into primitives before stringifying them, and its loop variable has the awkward name aJsonArray. This makes a filtering path that is sensitive to security harder to read and review. It should be tidied so the intent is obvious. Sensitive-word checks must behave exactly as before for every element type.

Right now, when an argument is a Long, the interceptor casts it into the local surlValue and passes that to String.valueOf. In validateDataLoop, a string that begins with "[" is parsed as a JSONArray. Each element named aJsonArray is checked in turn. Strings are passed on as they are. Integer and Long elements are unboxed into int or long locals and then stringified. Anything else is cast to JSONObject and each field is validated under its own key. None of this is wrong. It is only noise. String.valueOf(Object) calls toString on the boxed value, and for Integer and Long that gives the same text as the primitive overloads, so the temporaries add nothing.

I plan to call String.valueOf on the object directly and rename the loop variable to element. I'll keep separate instanceof branches for Integer and Long instead of merging them into a Number check. A merged check would also catch BigDecimal and other numbers, which today fall into the JSONObject cast, and that would change behaviour. I'll leave the order of the branches and the JSONObject fallback alone, so non-scalar elements still get per-key validation. This matches similar cleanups elsewhere in the project. A test should confirm that arrays of strings, Integers, Longs and objects yield the same validation outcomes, including for ignored keys, and that a Long argument still reaches the check as its decimal text.